The icon state type that device animations use (On, Off, Idle) lives in the live tab screen class. This makes the device animation listener and its callback depend on one UI section just to name an icon state. The state should belong with the icon and animation code, so device animation code can be used without pulling in the live tab.

Right now DeviceAnimationListener holds a LiveTab.IconState, takes one in its constructor, and passes it to AnimationCallback.onStart and onEnd. The enum labels which animated icon fired and is also passed to iconPathForDevice to pick each icon's asset path. Keeping it under app.home.sections ties the callback package to a screen class for no real reason. I'm moving IconState to app.home.icons.OnboardingAnimations and pointing the field, constructor parameter and both callback methods at it. The listener's behaviour stays the same: the constructor still stores state, callback and the debug flag in loggingEnabled.

I'm not adding a second, copied enum beside the old one. Two IconState types would not mix: callers on the old type would stop matching the callback signature, and the two would drift apart. So this is a real move, and every user has to follow it. That includes HomeDeviceViewHolder, which implements the callback, builds the On, Off and Idle listeners, and probably calls iconPathForDevice. Any other AnimationCallback implementers or LiveTab.IconState references still need a look. A test should check that a listener reports the same state on start and end that it was built with.